Two local variables in the gzip helpers have names that don't match what they hold. The compress wrapper keeps its result in a variable called `contentMd5`, though it holds gzip-compressed bytes, not a digest. The unzip routine calls its `ByteArrayOutputStream` `arrayIs`, as if it were an input stream. Readers could misread what these methods return. Renaming them should leave behavior exactly as it is.

The compress wrapper builds a `ByteArrayOutputStream` and runs `compress(in, out)`. It reads `out.toByteArray()` into a local named `contentMd5`, closes the streams and returns that array. Nothing there computes an MD5; the array is simply the compressed output, so the name points readers at the wrong meaning. In the unzip routine, the `GZIPInputStream` is `zipIs`, but the buffer it writes into is `arrayIs`. That reads like a second input stream when it is really the output collecting the decompressed bytes. I'll rename them to `compressed` and `arrayOut`. These names say what each thing is without changing any logic.

I am keeping this purely local. The order of calls, the read loop, the `Log.d` message and the catch block all stay as they are. Closing a `ByteArrayOutputStream` before calling `toByteArray()` still returns its data, so moving anything isn't needed. Both names are local, so no callers or other files need updating. A round-trip test that compresses some bytes and unzips them back is enough to confirm the output is identical.